LPActivity still imports ExtraKey, ViewId and ViewInjector from the internal package. Other screens are moving to one shared home for these annotation and injection helpers. LPActivity should resolve them from that shared place too, so all screens use one consistent set.

Right now LPActivity pulls ExtraKey, ViewId and ViewInjector from the internal package. Many fragments and activities are being pointed at a single o package for these helpers. Some of them previously used common or shared copies, and a couple used MemoryState and ViewBinder under different names. If LPActivity keeps the internal copies, the app ends up with two parallel annotation/injector sets. Fields annotated with one set would probably not be picked up by the other set's binder. That split is the reason to repoint the imports rather than keep the internal copies around.

The least invasive move is to change only the three import lines. The simple names stay the same, so the annotations and the ViewInjector calls in the body should compile unchanged. I still need to confirm that o.ExtraKey, o.ViewId and o.ViewInjector expose the same attributes and Binder methods LPActivity relies on. A test should check that LPActivity's views and extras are still bound after onCreate.